The fake incoming-call screen misbehaves around its audio and lifecycle. After answering, leaving the app and coming back starts the ringtone again over the call. If the screen closes before any ringtone or call audio has stored a volume, the music volume can be set to the wrong level, and the custom-ringtone path saves the ring-stream level and raises music to the ring-stream maximum. A bad audio file leaves a dead player that the speaker button then crashes on, answering can crash if the system ringtone never loaded, and the call timer and poll thread keep running after the screen is gone.

Right now onStart runs on every return to the foreground and always starts ringing, either the system default Ringtone when the ring preference is empty or a MediaPlayer for a custom path. Nothing records that the call has been answered, so backgrounding the app mid-call and coming back plays the ring again on top of the call audio. I want a plain boolean set at the top of answer() and checked at the top of onStart, returning early once the call is answered. That is simpler than trying to undo the ring in onResume or tracking separate ringing state.

onStop always writes savedVolume back to STREAM_MUSIC, but savedVolume is only filled in by ringFromMedia or audioPlayer. If neither ran, it still holds 0 and onStop sets the music stream to 0. I'll read the current music volume into savedVolume at the end of onCreate, so the restore is harmless when nothing raised it. ringFromMedia is also inconsistent: it saves the STREAM_RING level and raises STREAM_MUSIC to the STREAM_RING maximum, yet the restore writes to STREAM_MUSIC. Both the save and the maximum should come from STREAM_MUSIC so the value put back matches the stream that was changed.

MediaPlayer lifetime is loose. When setup in ringFromMedia or audioPlayer throws, the exception is printed and the half-built player stays in the field. I'll release it and set the field to null in those catch blocks. In onStop, after stop and release, the field should also become null, so later code does not act on a released player. OnClickSpeaker then needs to return early when mediaPlayer is null. It currently calls pause, getCurrentPosition, stop and release without checking, so a failed load makes the button crash.

In OnClickSpeaker the two branches are identical apart from the value the flag ends with, and the flag is assigned after restartAt. restartAt probably picks the output from isSpeakerOn, so the restarted audio uses the old state and the button appears to do the opposite of what it shows. I'll set the flag first and then pause, read the position, stop, release and call restartAt. The Huawei theme's speaker handler has the same ordering problem and gets the same fix, and the Sony and Asus themes need the same callAnswered, onCreate volume and null-guard treatment. Other theme activities probably share this code and still need a look.

In answer(), the empty-preference branches call ringtone.stop() directly. If onStart failed to get a ringtone, its exception is only printed and the field stays null, so answering crashes. A null check in both the Custom and Celeb branches covers that. The timer handler's message 2 reschedules itself every 100 ms until message 1 arrives, and uiPollThread is never stopped when the activity goes away. A new onDestroy will remove all of timerHandler's callbacks and messages and interrupt uiPollThread when it isn't null. Whether the poll loop actually exits on interrupt still needs checking in the thread's own code.

A test should pin down several things. Once answer() has run, onStart starts no ringtone and no player. Closing the screen without ringing leaves the music volume where it was. ringFromMedia saves and restores STREAM_MUSIC only. A player that fails to load leaves mediaPlayer null, and the speaker button then does nothing. answer() survives a null ringtone. After onDestroy, timerHandler has no pending message 2.